In the EPG guide, moving the cursor up or down a row does not keep its place in time. It lands on whichever programme sits near the old column index in the new row, not the one airing at the time that was focused. It should land on the programme closest in time.

moveUp and moveDown change cursorRow first and then call snapCursorEventToTime. That function reads focusedEventCenterTime itself. This property probably derives from cursorRow and cursorEvent, so by then it gives the centre of whatever event in the new row shares the old cursorEvent index, not the centre of the programme the user was on. The snap then chooses the event nearest that wrong time. When the two rows have programmes of different lengths, the cursor drifts. I will read the centre in both move functions before the row changes and pass it in as a parameter. Capturing it inside the helper cannot work, because by then the row has already moved. The empty-row and missing-row early returns stay as they are.

A test should build two channels with uneven programme lengths: one with three 30-minute programmes, one with 15, 15, 15 and 45 minutes. It should move right twice, then down, and assert that focus lands on the 45 to 90 minute programme. With the current code it would land on the 30 to 45 minute one.